On the live tracking screen, an empty driver list from "driverdatalist" fails silently, and the previous driver's name, phone and vehicle number stay on screen. Also, when no profile image is available, the default image does not replace a photo loaded earlier. Users should see "No Data Found" in the first case and the default picture in the second.

Right now the driverdatalist branch calls driverObjectArrayList.get(0) without checking the size. With an empty list this throws, and the outer catch block is empty, so nothing is updated and nothing is reported. The simplest fix that matches what the code already does is to show the same "No Data Found" toast in the catch that the other else branch shows. The screen then tells the user why nothing changed. I could add an explicit size check instead, but the catch also covers any other failure in parsing, so the toast there is a reasonable catch-all.

In the no-image branch, profilepic.setBackgroundResource only sets the background. A bitmap that Picasso put into the ImageView earlier is the image source, so it keeps drawing over that background. Using setImageResource replaces the source itself. A test should check two things: an empty driver list brings up the toast, and a response without an image shows the profile_image drawable even after an earlier Picasso load.